The API interfaces and repositories wrap responses in a type named `ApiResponse2`, a numbered name that doesn't say how it differs from anything else. It should be the plain `ApiResponse` everywhere, so the shared response wrapper reads clearly and consistently across every endpoint and caller.

Right now `ChannelApi.getShownChannel` returns `Call<ApiResponse2<ShownChannel>>` and imports `unnamed.ApiResponse2`. The same wrapper is used by `CoinApi`, `BlocklistApi`, `NotificationApi`, `PrayerTimeApi` and `ThreadRepository`. It is also used by the lambda classes that build and map those calls, such as `GetCategoriesCall`, `ChannelSettingsMapper`, `TopCreatorsCallable` and `ImageUploadCall`. The wrapper class itself is being renamed to `ApiResponse`. Because Java generics must match exactly, every declaration, import, generic argument and raw cast, like `(ApiResponse2) response` in `CreatorRepositoryImpl`, has to move with it or the build breaks.

I rename the type rather than adding an alias or subclass, so there is one type in use and no second name. In this interface the job is only the import and the return type of `getShownChannel`. The other methods probably use different wrappers, and I leave them alone. No behaviour changes, so no new test logic is needed. Compiling the whole project, and having the existing Retrofit tests still deserialize the channel settings, pins down the result.